The onboarding "Cyva Van" page still casts its success-state value to the old content type, while the screen state now carries a renamed UI model. The header's overlapping featured-player images, the lazy list of players, and the per-item selection lookup all read through that stale cast. That breaks the build, and at runtime it would fail the cast. The page should read featured players, players and selected players from the current UI model, so onboarding renders and selection works again.

The page reads data out of ScreenState.SuccessState in several places. In the header it loops over getFeaturedPlayers() and draws each one with favoritePlayerImage. The z-index for each image is the list size minus the loop index, so earlier players are drawn above later ones. In the lazy column it pulls getPlayers() to size the items. The item content in another file reads getSelectedPlayers(). Every one of these reads casts getValue() to CyvaVanContent. That type has probably been renamed to CyvaVanUiModel. The accessors stay the same, so only the cast target is wrong.

The smallest correct fix is to change each cast to CyvaVanUiModel and leave the logic alone. I could instead hoist one typed local in the header block, since that block casts twice, once for the loop and once for the size in the z-index. That would tidy the code, but it also changes structure in generated-style composable code where the composer call order matters. So I keep the same expression in place. The z-index arithmetic, the 1.5F scale, and the changed/defaults flags 384 and 2 passed to favoritePlayerImage stay as they are. FavoritePlayerItemContent needs the same cast change for getSelectedPlayers(). I still need to search the project for any remaining CyvaVanContent casts so no path is left with the old type.

A test should put a success state holding CyvaVanUiModel into the page. It should check that the featured images render with descending z-index, that the list item count equals players.size(), and that selected players are highlighted.